The AEAD cipher class asks its configuration object for settings under several different names that do not line up with what that configuration offers. The same "which mode" flag is read under two different names in the decrypt and encrypt paths. The label, the "quoted" check and the expected payload length also go through accessors that don't match. As a result, the class doesn't build cleanly against the current configuration type, and the two paths can disagree about which mode is active. I want every read to use the configuration's own accessors, consistently in both directions, with no change in behaviour.

Right now the cipher class reads its settings from `buffers.config` through a mix of names. The decrypt branch chooses the block-cipher route with `complete()` and falls back on `isEnabled()`, which throws a `ProtocolException` with code 103 if it is false. The encrypt side makes the same choice with `isTwelveByteNonce()`, both for the 12-versus-16 nonce length and for picking the `BlockCipherMode2` route, and falls back on `isAuthenticated()`. The remaining reads are `getLabel()` for the label comparison, `isSealed()` inside `validatePayload`, and `getPayloadLength()` for the length-mismatch check. None of these match the accessors the configuration type exposes, so the class is probably failing to build against it. Two different names for one flag is also a sign that the paths have drifted apart.

The configuration type does expose `isBinaryEncoding()`, `isTextEncoding()`, `getName()`, `isQuoted()` and `getLineLength()`, and it isn't changing. So the right fix is to point each call site at the matching accessor. Adding old-name aliases on the config would cement the inconsistency. The nonce length and the `BlockCipherMode2` route describe the same mode as the decrypt branch, so both map to `isBinaryEncoding()`. The text fallback maps to `isTextEncoding()` on both sides, which gives the two directions one shared notion of mode.

The existing control flow stays as it is. The 12-byte nonce still belongs to the binary route and 16 to the other. The code-103 throw still fires when neither mode applies on decrypt. The quoted check in `validatePayload` still rejects a non-empty `bufferA`, and a null payload still counts as a length mismatch. One subtlety: if `isBinaryEncoding()` and `isTextEncoding()` could both be false on encrypt, neither branch runs. That behaviour already exists today, and I'm not altering it here. I should also check whether other callers in the project still use the old names.

For tests, I'd round-trip data in binary mode and confirm the nonce in `bufferB` is 12 bytes. I'd do the same in text mode and confirm it is 16. Decrypt should throw when neither mode is set. `validatePayload` should throw on a payload whose length differs from `getLineLength()`, and on a quoted config with a non-empty `bufferA`. Finally, a config whose name equals `StringConstants10.LABEL` should still take the label branch after decrypt.